The wifi-scan shortcut's icon setup assigns the result of IconUtils.renderDrawableToBitmap back into a Drawable variable. That no longer matches what the helper returns, so it no longer fits. The shortcut should build again and keep showing its rendered icon, like the other dynamic shortcuts.

In initialize(), WifiScanShortcutInfo gets its drawable from ResourceImages, runs it through IconUtils.renderDrawableToBitmap, and stores the result back into the same Drawable local before calling setIcon. The helper now probably returns a Bitmap, as its name says, and the old assignment breaks the type. The fix is to keep the result in its own Bitmap local, import android.graphics.Bitmap, and pass that to setIcon. I could wrap the bitmap back into a BitmapDrawable and leave the call as it was. But that adds a conversion, and setIcon probably accepts a Bitmap already, since WebYoutubeShortcutInfo makes the same change and it seems to be the expected form.

The title, the conditional throw after it, and the order of calls all stay as they are. Other dynamic shortcuts that rely on the old return type probably need the same fix, so I should search for every caller of renderDrawableToBitmap. A useful test initializes the shortcut and checks that the icon it ends up with is a non-null bitmap rendered from R.drawable.wv.